When the thread is interrupted during its 250 ms wait, passwordEquals reports a match whatever password is given, and the thread's interrupt status is lost. An interrupted check should still compare the password and leave the interrupt flag set. The mail-list fetch also needs a usable broker.

Right now passwordEquals sleeps 250 ms while holding the monitor, and if that sleep is interrupted the catch block returns true. The caller then gets a positive answer without any comparison, and the interrupt is swallowed, so code further up the stack cannot tell it happened. I want the catch to restore the flag with Thread.currentThread().interrupt() and fall through to the real userId.getPasswd().equals(passwd) check. I don't want to return false instead, because that would still skip the comparison and would turn a correct password into a failure. The Javadoc should say that an interrupted check keeps the interrupt status and still compares. A test should interrupt the thread, call passwordEquals with a wrong password, expect false, and then confirm that Thread.interrupted() is true.

In the mail-list method, getBrokerHandler() is called and its result is thrown away. The next line uses broker, which the method never declares, so it probably does not resolve as intended. I'll assign the result to a local BrokerHandler broker.